The team-setup menu and its session object use names that say nothing about what they do, and some are plainly misleading. The flag set by the on/off choice marks multiplayer, not "loaded". The index saved before a team is dropped is the id of the team being deleted. The pending slot is a player waiting to join, not a task. The dialog methods show load errors, delete and discard confirmations, and team-saved notices, yet their names say refresh, rename, create and select. One doc comment says the alert gets no message, but it does. Rename them all to match what they do, with no change in behaviour.

In HomeMenu, state 453 and state 201 both set `session.loaded` from the on/off labels. In 453, choosing "on" also resets `ItemEditor.selectedIndex`, fills the name form with the next free name and moves to 458. Choosing "off" moves to 56. Elsewhere the flag decides between per-member track counts and difficulty-based counts, so it is the multiplayer switch. Case 505 copies the entry's `reserved` value into `currentIndex` before the entry is dropped, so that field holds the id of the team being deleted and not a position. Case 484 stores a freshly created Slot in `pendingTask`, and ItemEditor shows it as the next numbered player. That is a player waiting to join.

The outbox helpers have the same problem. `requestRefresh` shows string 62 with type 2, probably an error, and it is the load error. `requestRename` formats string 57 with the selected team's name as a type 1 question, which asks whether to discard changes. `requestCreate` clears the screen and asks string 55, the delete-team question. `requestDelete` shows string 56, too few players. `requestSelect` formats string 21 with the team's name and size, which confirms the save. `requestRemove` asks string 123, whether to add another player. `requestUpdate` clears the screen and shows string 18, the team-deleted notice. `requestQuit` has a comment saying no message is set, but it sets string 53, which reports a name already in use. So the comment is simply wrong.

I am renaming rather than adding comments beside the old names. The wrappers in PlaylistEditor (`hideList`, `suspendList`, `pauseListView`, `resumeListView`, `closeNameForm`, and the ones AppController2 calls as `stopListView` and `resumeListViewAfter`) carry the same wrong meanings one layer up. The HomeMenu methods, the wrappers and the AppController2 state cases all have to be renamed together. Otherwise a name at one layer would still contradict the one below it. I will not keep the old names as aliases, because two names for each dialog would leave the confusion in place.

The fields live in PlaylistEditor, so `loaded`, `currentIndex`, `pendingTask` and `songLibrary` get new names there. The constructor defaults stay the same: false for the multiplayer flag and -1 for the delete id. `isLoaded()` becomes `isMultiplayer()` where AppController2 checks it after poll result 4. I also need to check every other reader, including whatever consumes the delete id after 505 and the `instance.pendingTask` use in the rename path. The 505 comment names the field, so it must change too, or it will point at a field that no longer exists.

The main risk is reflection. MGuessTeamTest reads fields by string name ("loaded", "pendingTask"), so the compiler will not flag those tests. They would fail at run time with a missing field instead. I will update those strings and search the project for any other string literal naming these fields or methods.

Tests should confirm that nothing changed in behaviour. Picking the on label in the team flow should still leave the multiplayer flag true with the selected team's `reserved` at 1. After "Ann" is typed, the pending player's label should still be "Player 2" at state 468. Every dialog state (514, 517, 482, 487, 488, 503, 508) should reach the same next state with the same StringTable message as before.